The request and response models map their fields to JSON keys through an annotation from package c.b.b.x with unclear names (c_2, a_2). Nobody can tell at a glance how fields are serialized. These models should use Gson's standard annotations, with every wire key kept exactly as it is.

Today each field in AddEditServiceRequestModel carries c_2 with its JSON key, such as "category_id", "is_active", "pic_ids" and the misspelled "discount_percetage". The mapping probably works, but the annotation type has an opaque name, so readers and tooling can't see that it is the Gson field-name mapping. I'll switch to Gson's own SerializedName here and in every sibling model. Where a model also uses a_2, I'll switch that to Expose. I'm not using a global naming policy such as lower-case-with-underscores, even though most keys look derived from the field names. "discount_percetage" is misspelled, and elsewhere the field date maps to "start_at_date" and userDetails maps to "usr_details", so explicit per-field names are required.

The key strings must stay byte-for-byte the same, because the server expects the misspelling. I still need to check whether the Gson instance is built to exclude fields without Expose. If it is, models carrying only SerializedName would lose fields. I also need to search for any remaining imports of c.b.b.x across the project. A test should serialize AddEditServiceRequestModel and assert the exact key set, including "discount_percetage" and "is_active" as an int.